The flag that decides whether reflections are stripped from fitted Procrustes rotations has a name that says the opposite of what it does. When it is true, reflections are kept, and they are only removed when it is false. Anyone reading or later exposing this setting will likely get it backwards. The name should match the behaviour, and current fitting results must stay exactly the same.

Right now `noReflection` is set to true in both constructors. The rotation step in both superimposition loops only removes reflections when `noReflection == false`, which means it checks whether `Al.det(R)` is negative and adjusts based on the determinant of `cSVD.getV()`. So the default "no reflection = true" actually lets reflections through. The field comment, "when false, reflections are removed from the fitted rotations", describes the real behaviour correctly, but the name contradicts it. That is the whole problem. The code is right and the name is wrong.

There are two ways to fix it. I could keep the name and invert both the condition and the default. I would rather just rename the field to `allowReflection`. Then the existing comment, the constructor defaults and both `== false` checks all read correctly, and the arithmetic does not change at all, so there is no risk of changing fits. The field is private, so nothing outside the class can depend on the old name. I still need to search the rest of the class for any other reference, such as a setter, getter or `toString`, and update those too. If there is a setter, its parameter name and any documentation should use the new meaning. A test should check that a default fit of specimens that are mirror images of each other gives the same fitted coordinates before and after the rename. That confirms reflections are still allowed by default and that the removal branch only runs when the flag is false.